CellLayout no longer builds against the rest of the launcher. It casts to and constructs a layout-params type spelled CellLayout$LayoutParams that is not a usable nested type. It also still calls old names on the screen group, CellPlacer, the launcher's drag handling and the drop zone. Beyond compiling, the workspace drag code needs two things from a page: a way to make the icons in the target cell step aside while an item is held over it, and the page's left edge within its screen group. Behaviour should otherwise stay as it is.

Right now every method that deals with a child's placement casts getLayoutParams() to CellLayout$LayoutParams. That covers measureChildren, onLayout, the touch hit test, the cell and pixel lookups, addViewToCell, placeView, placeViewAt, setViewCell, the drag begin and end hooks, the cell-occupancy map, and the generate and check overrides. That type name is unclear and doesn't resolve. CellLayoutHelper already refers to CellLayout.LayoutParams, so the fix is a public static nested LayoutParams extending ViewGroup.MarginLayoutParams, with every cast switched to it. Keeping the class nested, rather than adding a separate top-level params class, matches what the helper expects and follows the usual Android pattern for checkLayoutParams and generateLayoutParams.

The nested class has to carry every field the file and the helper read. That means cellX and cellY, spanX and spanY, and the origin cell. It also means pixelX and pixelY, the flags dragging, skipLayout, needsLayout, dropped, animating, isAbsolute and useExplicitSize, plus lastCellX and lastCellY (defaulting to -1) and pendingIndex. setCellSpan sets width to cellWidth*spanX + gapX*(spanX-1), and height the same way with gapY. It sets pixelX to (gapX + cellWidth)*cellX plus CellLayout.getOffsetX() plus CellPlacer.getLeftPadding(), and pixelY the same way with the Y offset and top padding. Those static accesses mean gapX, gapY and the offset getters must be static on CellLayout, and I should confirm they are. I'll also add updatePosition, which refreshes only the pixel position, and computePixelPosition, which returns a position without mutating anything and ignores its span arguments. I'll mark the cell and span fields with ViewDebug.ExportedProperty so they show in the hierarchy viewer.

There are edge cases in the constructors. The cell-based one passes FILL_PARENT only as a placeholder, because setCellSpan overwrites width and height right away. The XML constructor and the copy constructor from a plain ViewGroup.LayoutParams both default the span to 1x1 at cell 0,0. The copy constructor does not carry cell fields over from another params instance. That's fine because checkLayoutParams only accepts the nested type, so a foreign params object is always regenerated.

The other renames are mechanical. screen.isEditing() becomes isEditMode() in onDraw, the touch-intercept path, the edit-mode return value and the vacant-cell lookup. CellPlacer's count getters become getColumnCount and getRowCount. The touch-listener cleanup in the remove path goes through the launcher's drag layer instead of the drag controller. In drawDropTarget, drop-zone visibility is now asked of the launcher through isDeleteZoneVisible(). The condition stays the same: the target is drawn only when the page is empty, the zone is hidden and there's no highlight.

For the new needs, I'll add a reorder entry point that takes the held point, min and full spans, the dragged view and an animate flag, and forwards them to layoutHelper. I need to check that CellLayoutHelper actually provides a matching performReorder. I'll also add getLeftOffset, which returns getLeft(), the page's left edge within its screen group. Callers in the workspace drag code probably need updating to use these, and any other place still naming the old params type needs a look.

Tests should pin down the params arithmetic. With cellWidth 116 and gap 0, span 2 should give a width of 232, and cellX 2 with offset 0 and left padding 8 should give pixelX 240. updatePosition should leave width and height unchanged. generateLayoutParams on a plain params object should yield a 1x1 span, and checkLayoutParams should reject anything that isn't the nested type. Finally, the cell lookup should skip children marked skipLayout.